When the remittance information screen is shown again on the same fragment instance, the exchange house dropdown lists every house twice (or more). Each exchange house should appear exactly once, however many times the screen's data is loaded. The fragment should also keep a public no-argument constructor.

Today loadExchangeHouseList reads the exchange houses from propertyDAO. It copies each one field by field into a new object and appends it to exchangeHouseArrayList, with its name going into exchangeHouseNameList. It then returns the name list itself. Both lists are fields that are only ever appended to, and the method's own doc comment says that a second run on the same instance duplicates every entry. That is why the dropdown shows repeats once the view is recreated. I will clear both lists at the start of each run, after the houses are fetched and before the copy loop. That keeps the two lists parallel and lets any adapter that holds the returned reference see fresh contents. Making new lists would break that shared reference. The doc comment should now say that the lists are cleared and refilled.

I will also add an explicit public empty constructor, since fragments are recreated by reflection. A test should call the load twice and assert that both lists have the same size as the house list, with the names in matching order.